When a chat reply streams in, the screen should show the text growing through the persona's stream and then clear it once the reply is stored. Today the streamed text is left behind after the reply is saved. Tapping stop should end the reply and keep what has arrived so far as the stored answer.

SendMessageJob handles a null persona state by clearing the loading flag and text, reloading messages only when no send is pending, and then marking the send as done. It writes through oddly named fields: the loading flag goes into `secondaryRewriter`, the text into `isLoadingState`, and the pending check uses `hasPendingSend()`/`setSending`. The collectors are moving to the chat's `_isLoading` and `_streamingText`, so this job has to write the same backing state. If it doesn't, the null-state cleanup probably never reaches what `streamingText` exposes, and leftover text stays on screen. For the same reason I am switching the pending check to the `hasSentMessage` field, keeping the same logic.

The reload still runs only when something was shown and no send is pending. The flag is always reset before returning. I am importing `PersonaState` for the state type. The tests should check three things. At least one streamed value seen by a collector is a non-empty prefix of the stored reply. `streamingText` settles to empty after storing. Stopping on the first non-blank chunk stores a reply of 1 to 4 characters.